Calling invite on the Facebook integration crashes when the server config has no Facebook section, or when the config has not arrived yet. The invite should go out without its app link and preview image and still report success to the game. The reward invite page should also open as expected, with no stray close behaviour.

Today `invite(context, listener)` reads `gbConfigFacebook.appLinkUrl` and `gbConfigFacebook.previewImageUrl` directly. `gbConfigFacebook` is null until the server's Facebook config arrives, and it stays null if the config has no "facebook" key. So a game that invites early, or whose server config lacks that section, gets a NullPointerException instead of an invite. I plan to pass null for both links whenever the config is missing and let the four-argument `invite` go on as usual. I still need to check that this overload handles null links, probably by leaving the arguments out. I prefer this to failing the listener, because an invite without links still works.

The test renames the config key from "facebook" to "fb" so no Facebook config is ever set. It installs the Facebook app, invites, and answers OK. It then pins down that `METHOD_ARGS` has no `app_link_url` and that the only callback is `afterFBInvite(success)`. In the reward-invite test I also assert that the web dialog's page has no "closeWindow".